In the clip editor, tapping a watermark's option bar treats the watermark like an ordinary text item. Its style option should open the watermark editor on that watermark, on the same tab a selection on the preview would open. Copy, delete and animation should act on the watermark track, with undo history entries. Without this, users cannot restyle watermarks from the bar.

Right now, EditOptionView's `when` over the option coat checks `TextCoat2` before `CurvedTextCoat`. `CurvedTextCoat` is an alias for the watermark coat, and it is probably a subtype of `TextCoat2` or is caught by an earlier text branch, so its branch is never reached. Even when it is reached, `handleWatermarkCoat` only runs `EditOptionViewTextCoatAction`, the text coat action. That action knows nothing about the watermark editor or the watermark track. I will move the watermark branch above the `TextCoat2` branch, with a comment saying why the order matters. I will also make it call a watermark-specific suspend task in place of the text action.

That task handles four options. The style option changes the graphic state machine to state 34 with a handler for index 0 when the `WatermarkElementModel` is custom, and 10 otherwise. Animation opens the animation pager. Copy and delete go through `watermarkTrackViewModel` and record history. Delete also clears `currentElement`. All other options do nothing. A test should pick a watermark from the panel and select it. Clicking its style entry in the option bar should show a `WatermarkEditorFragment` and leave the state machine in state 34.